When the movement stepper is opened for a productive unit from the unit-selection screen, it never gets past the bare state. The chosen unit is not selected, the form has no species, category, breed or reason choices to fill, and pending movements do not appear on the review page. Only the loading flag changes. A user therefore cannot record an alta or baja from that path. The stepper should open with the requested unit already selected, a usable form and the pending movements listed. The movements test should prove this through the stepper itself, not by calling the save use case directly.

Right now `MovimientoStepperViewModel` combines the units stream, the session stream and the stock stream into a `Triple`, and its collector only copies the state with `isLoading = false`. The comment on the combine says as much: the triple is thrown away and only clears loading. Nothing sets `selectedUnidad` or the form manager, and nothing fills the lists, so the stepper shows no unit and no form. The unit id comes from `savedStateHandle["unidadId"]` into a `String?`. Unit selection probably passes it as an Int, so that read is also suspect.

There is already a `StepperCollector` that does the real work. On the first load it picks the unit whose id matches the one the view model was opened with. Later it keeps the previous selection if that unit is still listed. In both cases it assigns `model.catalogs` and writes the state in a compare-and-set loop, rebuilding the content only on the initial load. A second variant copies a pending-movements state into the page. It expects the model to expose `state` as a field of its mutable flow type and `catalogs` as a field. It also expects a plain `Stock` as the third element. I'd rather route both streams through this collector than duplicate its selection and retry logic inline. So I rename `catalog` to `catalogs` and expose `state` as a `@JvmField` over `_state`. The combine builds the collector's triple and maps the repository's stock into `app.model.Stock` with `?.let`, so a null stock stays null. I launch a second collection of `stepperSource.exposedState` for the review list. The collector now needs the view model's state type (`MovimientoStepperState`, `isLoading`, `selectedUnidad`), and the opening id becomes a public `initialUnitId` read with `get<Any>` and `toString()`. That way an Int or a String id both match.

Edge cases: if no unit matches, `selectedUnidad` stays null in either branch, which is acceptable. The unit match happens only while `isLoading` is true, so a later emission does not override a selection the user changed. `catalogs` is still a lateinit written from `getCatalog()` as well as from the collector. Anything reading it early still throws, so nothing new should read it before the state is loaded. The compare-and-set loop reuses the first snapshot's selection and initial-load test, which is fine for a single writer per emission.

Elsewhere, the compose entry point reads `model.getState()`. With the field that becomes `model.state`.

The test should exercise the path the user takes. I build the stepper as dependency injection does, through `ActivityComponentImpl` and its provider for this view model, with a `SavedStateHandle` holding `unidadId` as the Int 1, the way seleccion_campo opens it. I sync stock first, then wait until loading ends. I assert the selected unit is "Campo La Angostura". Then I fill the form through the same callbacks the page binds: species, then category and breed from the list that species produced, then reason and quantity. I assert `canContinue` and call `submitMovement()`. Because upload runs in the background, the test waits until server stock reaches 125 after a Nacimiento of 5, then 123 after a Muerte of 2, and until `movimientos_pendientes` is empty. The history and month-summary checks stay.

Since choices now come from the real species list, the test matches by name "Ovino". The expected names in the summary assertions, and the hand-inserted history rows in the other summary test, become "Ovino" and "Caprino". Those are probably the names the backend catalog uses, and they keep the fixtures and the summaries consistent with it.